Visibility toggling across several screens, including the collect detail screen, the collect list's empty state and the long-image preview, is written as a wrapper call such as show(binding.scrollView) or hide(binding.rvChat). It reads backwards next to the rest of the Kotlin code and is inconsistent with the view-centric style we want. Rewrite these call sites so each toggle is written as a call on the view itself, as in binding.scrollView.hide(). Show/hide behaviour on every screen must stay exactly as it is today.

Right now CollectDetailActivity toggles views with free-standing calls like show(view) and hide(view). This happens when it expands or collapses the full conversation, when it switches between the Markdown layout (showType == 1) and the chat list (showType == 2), and when it reveals expandAllLayout. The same pattern appears in CollectListFragment's empty-state handling and in LongImagePreviewActivity when it reveals the short or long image container. Where those functions are defined, and whether they can be called as extensions, still needs a look. The goal is purely stylistic: the view comes first and the action follows, so the toggle reads naturally.

I'm switching every call site to receiver form, view.show() and view.hide(). I'm not inlining isVisible or visibility = View.GONE assignments. Keeping a named helper keeps each toggle to one short, uniform call and leaves the hide semantics, whether GONE or INVISIBLE, defined in one place. The receiver-form helpers need to behave exactly like the current ones. If they don't exist yet, they have to be added as View extensions with the same semantics. Once nothing calls the old wrappers, they can probably be removed, but I'll check for other users first.

The order of calls within each block stays the same. In expandFullConversation, scrollView and collectDetailStateLayout are hidden and collapseLayout is shown before chatListContainer appears. collapseFullConversation reverses that and then calls renderDetailData. The comment about leaving both views untouched for other show types still holds, because only the 1 and 2 branches toggle anything. expandAllLayout is still shown in the type-1 path only when content is non-null, and it is shown unconditionally after the chat items are submitted.

Since behaviour shouldn't change, a test should check final visibility states. After expanding, chatListContainer and collapseLayout are visible and scrollView is hidden. Collapsing restores the original state. showType 1 with null content leaves expandAllLayout hidden. An empty collect list shows emptyState.root while emptyButton stays hidden.